The level data keeps no score. Slicing fruit, cutting a bomb and scoring a combo of three or more cuts all need a running score per level. That score must never go below zero, and it must start again from zero when the level is reset.

CheckPointData2 holds the per-level state: play type, blade id, bonus count, and the progress and remaining maps. Its reset clears those maps and zeroes bonusCount. Nothing in it holds points. The new blade layer's slice and combo code calls score on the game layer, and the fruit creator marks the bomb as costing score. Both need somewhere to keep that total. The level data is the natural place, next to bonusCount.

I won't use a plain setter. I'll add a single addScore(int n) that takes positive or negative amounts and clamps the result with Math.max(0, score + n), so a bomb penalty can't push the total below zero. A public getScore reads it. The reset method must also set score to 0, or a replayed level would carry the old total. Tests should check three things: adding amounts sums them, a penalty larger than the score leaves it at 0, and reset clears it. How the game layer shows the score and applies bomb penalties still needs a look there.